Several endpoints, among them volumes, chapter purchases, the book feed and promotion details, have no lookup in the central URL-preferences class. Callers probably build these URLs inline. Each should get an accessor that a stored preference can override and that falls back to the root URL. This keeps endpoint configuration in one place.

The class already follows one pattern: each accessor reads a named key from getPrefs() and falls back to getRootUrl() plus a path, as in the "medal_list" lookup. Other classes are being moved onto getPrefs() and getRootUrl() in the same way, so I am adding four more accessors with that pattern. They use the keys "volume", "purchase", "book_feed" and "promotion_detail". Each default path ends in '/'. For volume and purchase, the caller appends the id or action and then a trailing '/'.

The awkward one is the book feed. getBookUrl() already exists and points at books, but I gather it does not end in '/'. Reusing it would force every caller to remember a separator. A separate accessor whose default ends in '/' lets callers append the book id directly. I will put that difference in a comment.

Callers that build these URLs inline still need a look and should switch to the new accessors. A test should check that each default is the root URL plus the expected path, and that a stored preference replaces the default.